Post-sign verification breaks when a fresh process signs with anything other than the Windows PKCS#11 path. The verifier asks for the "BC" provider by name, but BouncyCastle only gets registered on that one path. Signing should verify correctly on every path, including the very first signature in a new process.

Right now `BTCreateVisibleSignatureWindowsStore.sign()` registers BouncyCastle only inside the Windows PKCS#11 branch, right after `WindowsTokenManager.ensureProviderRegistered()`. The post-sign verification block requests provider "BC" by name no matter which branch produced the signature. A different path in a fresh JVM therefore reaches the verifier without BC, and the verifier probably fails. Only an earlier step that happened to register BC would hide this. I'm moving the "register if missing" check into the verification try block, just before `signedData.getSignerInfos()`. That puts the requirement next to the thing that needs it. Copying the registration into every signing branch would be the other option, but it is easy to miss the next time a branch is added.

The PKCS#11 branch still works, because the check is idempotent. In `SignJobTest` I remove "BC" with `Security.removeProvider` before running. That mimics a new process and undoes registration left over from earlier tests. The test then cuts the captured log down to the span from "=== Processing file 1 of 2 ===" to "=== Processing file 2 of 2 ===" and asserts that some line in that span starts with "sign(): post-sign verification PASSED". This pins the pass to the first document, the case where nothing has registered BC yet.